The ModScreenTest file currently defines two shared test helpers at the bottom: one that marks the first-run prompt as already answered, and one that reads the mod screen's title. They are general-purpose and belong with the other shared test utilities. Separately, the back-navigation test only checks that the home list is visible again. It should also confirm that the mod screen's title is gone.

Right now ModScreenTest ends with two top-level functions. skipPrompt writes "IAR" as false into MainActivity's shared preferences through RuntimeEnvironment. The extension MainActivity.modTitle reads the text of the TextView with id modTitle. Other tests probably use these too. Because they sit in a screen-specific test file, that file pulls in Context and RuntimeEnvironment only for these helpers. I'm moving both, unchanged, into the shared helper file next to tapMod. They stay in the app package and keep their names, so callers need no edits. That file needs the Context, TextView and RuntimeEnvironment imports. ModScreenTest can drop the Context and RuntimeEnvironment imports. It probably still needs TextView for its other tests, which I should confirm.

The back-button test clicks backBtn, idles the main looper and asserts that homeRecycler exists. That assertion alone doesn't prove the mod screen was torn down. modTitle returns null when the view is not found, because it uses safe calls. So I'll add assertNull(activity.modTitle()) and import assertNull. This pins down that after going back, the modTitle view no longer appears in the layout.